When the app-lock toggle in global settings is turned on, the lock service is started through a project-specific compat helper. It also pulls in an unused lock object. Other parts of the app are moving to the standard AndroidX equivalents. The service start here should follow the same standard path so the behaviour stays consistent and maintainable.

Today the listener builds an Intent for AppLockerService. It grabs compat.CompatHelper.lock into a local that nothing uses. On API 26 and above it calls compat.CompatHelper.Api26Helper.startForegroundService, and below that it calls settingsActivity.startService. The helper is an in-house wrapper whose naming is unclear. ServiceStarter is being moved to ContextCompat.startForegroundService for the same job, so I want this listener to use the same AndroidX call. That keeps both start paths identical and drops the dependency on the helper here.

I keep the existing SDK_INT >= 26 branch and the startService fallback as they are. ContextCompat already does the version split itself, so the branch is probably redundant, but keeping it makes the edit small. I delete the unused lock local and add the ContextCompat import. Other callers of CompatHelper still need a look before the helper can be removed. A test should check that enabling the toggle on API 26+ starts AppLockerService as a foreground service, and that older versions use a plain startService.